The splash screen's interstitial helpers are named showInterstitial, showInterstitial2 and so on up to 6. The numbers say nothing about which screen opens after the ad is dismissed. Anyone who reads a menu handler has to open each method to learn where it leads, and the comments that refer to "the showInterstitial methods" do not help. I want each helper's name to state the screen it leads to: the aarti list, favourites, mantras, katha, wallpaper or mala. The comments should match the new names. What the user sees, and how ads are shown, must not change.

Today each menu handler in SplashScreen either opens its screen directly, probably on the branch that also calls overridePendingTransition, or it sets nextScreen to a code and calls a numbered helper. Code 1 goes with showInterstitial, 2 with showInterstitial2, 3 with showInterstitial3, 4 with showInterstitial4, 5 with showInterstitial5 and 6 with showInterstitial6. The Javadoc says an ad is shown only when the device is online, loadAds has run, the interstitial flag is "0", Utils.isFirst is true and an ad has loaded. Every other path opens the target directly. For the first helper that target is ListSong. From the call sites the numbering maps to the aarti list, favourites, mantras, katha, wallpaper and mala. Nothing in the names records that mapping.

The cause is just naming. The bare showInterstitial is the first of the series, and the others got a numeric suffix. I'll rename them to showInterstitialThenAartiList, showInterstitialThenFavourites, showInterstitialThenMantras, showInterstitialThenKatha, showInterstitialThenWallpaper and showInterstitialThenMala. Each name says that an ad may appear and then says where the user lands.

The nextScreen field and its per-screen codes suggest another option: one method that takes the code and switches on it. I'm not taking it. The mantras helper does extra work first: it stops and releases playback, the same way GodMantraSangrah does, so nothing keeps playing on the non-subscriber path. The other helpers probably differ in small ways too. Merging them would change control flow, not just names, and that is more than this task needs. A rename keeps each body exactly as it is. The nextScreen assignments stay in place, and the field comment still requires nextScreen to be set before the matching call.

The helpers are public, so renaming them can break callers outside this class. I still need to check whether a layout binds any of them through android:onClick, and whether another class calls them. A missed XML reference would compile cleanly and then crash on tap. Inside this file, the field comment on nextScreen refers to "the matching showInterstitial call", while the note in loadAds about the adsLoaded flag guarding interstitialAdConfig[1] and the note above the CountDownTimer about Utils.isFirst both refer to "the showInterstitial methods". Those should now refer to the showInterstitialThen… family, and their meaning stays the same. The same cleanup goes on in other classes. In BlinkActivity, for example, a method called showInterstitial only saves the counts and returns to the splash screen. I'll keep these names distinct so a search for the splash helpers doesn't land there.

There are two edge cases to keep. First, the ad-shown path probably relies on nextScreen inside a dismiss callback, and nothing about that changes. Second, each caller's try/catch around the call still reports to Sentry.captureException. I must pair each new name with the same nextScreen code that the old numbered method had. Otherwise a tap would record the code for one screen while calling another screen's helper.

A test should pin down routing and nothing else. For each menu entry it should check that tapping leads to the same activity as before, both with an ad and without one. A useful case is offline, or adsLoaded false, which should open the target straight away. For mantras, the test should check that playback is stopped before the new screen opens. It should also confirm that nextScreen holds 1 to 6 for the matching helper when the call is made. A build check, plus a search of the layouts for the old method names, covers the reflective onClick risk.